On the trip detail screen, tapping the customer service phone number, or confirming the call in the call dialog, crashes the app on devices with no dialer, such as tablets. The app should stay open instead: the dial tap should simply do nothing, and the call dialog should just close.

The trip detail screen builds two phone intents for the service number. One is an ACTION_DIAL intent started with FLAG_ACTIVITY_NEW_TASK, so the dialer opens in its own task. The other is an ACTION_CALL intent fired from the dialog's confirm button, right after the CALL_PHONE permission request. Both call startActivity directly. On a device where nothing handles the tel: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment saying why. I could check resolveActivity first, but that still leaves a race, and on newer Android versions package visibility rules can make it return null even when a dialer exists. Catching the exception covers both cases. In the dialog path, mDialog.dismiss() must stay after the try block so the dialog still closes when the call fails. I'm not adding a toast, because the goal is just to not crash. A test should start each intent with no handler present and check that the activity survives and that the dialog gets dismissed.